On the logs screen, choosing a custom date range before any logs have loaded crashes the app, because the current logs are read before they exist. When the selected range is already applied, the progress indicator also stays on screen indefinitely. The "Select Logs Date Range" analytics event fires more than once per selection, which inflates the numbers. The "Try again" button on the error state does nothing. Date selection should always work and always clear the spinner, the event should fire once, and "Try again" should reload drivers when the device is online.

In filterValuesWithCustomDate, the code calls mActivity.showProgress(true) and then reads logsResponse.data to ask viewModel.isFilterApplied whether to refetch. logsResponse is lateinit and is only set by an earlier logs observer. If the user picks dates before that observer has run, the read throws and the app crashes. I will check ::logsResponse.isInitialized first. If nothing has loaded yet, a fetch should always start, so the guard becomes "not initialized, or filter not applied". There is also no else branch, so when the filter is already applied the progress shown at the top never gets hidden. I will add an else that calls showProgress(false).

In onClick, "Select Logs Date Range" is tracked inside the inner branches that open DateFilterBottomSheetFragment, and again once after the if/else. That probably counts one selection twice. I will keep only the outer call so each click is tracked once.

The "Try again" control has no case in the when block. I will add R.id.txtTryAgain. It checks NetworkUtil.isOnline(context), resets postDriverFilter to a fresh PostDriverFilter, and calls observeDriversData(postDriverFilter!!, true). The layout and click-listener registration for txtTryAgain still need a look to confirm it is wired to this listener. Tests should cover four things: picking a custom range before any response arrives starts a fetch without crashing, picking a range that is already applied hides the progress, the event fires once per click, and "Try again" refetches only when online.